The apply-as screen hosted inside ApplyFragment does not work. Tapping the shop or repairman registration entry should open the application form for that identity, the same as on the standalone apply-type screen. Today the fragment shows the wrong screen and does not reliably start the form. The flow (J101) also needs a test so it does not break again.

ApplyFragment's onCreateView inflates R.layout.activity_apply, but the door views it binds and wires, shopRegisterDoor and repairmanRegisterDoor, belong to the apply-type chooser. So the fragment has to inflate activity_apply_type. The click listeners also build their Intent from a field called activity. That field is probably never set in this fragment, so I'll use getActivity(). That way the Intent always has the host activity as its context. The "type" extras, "shop" and "repairman", stay as they are, because ApplyActivity reads them to pick which registration to show.

These are fixes in the fragment itself. Here I only need a test in ApplyTypeActivityTest and an updated header comment that adds J101. The test starts ApplyTypeActivity, adds a new ApplyFragment to android.R.id.content with commitNow, and then clicks shop_register_door in the fragment's view. It checks that the next started ApplyActivity carries type "shop". It then clicks repairman_register_door and checks for "repairman". This checks both that the correct layout is inflated and that each door sends the correct extra.